The predefined arrows in Arrows are hard to read and maintain. NONE returns an instance of a class called PathSearchGraph, a name that says nothing about an arrow that draws nothing. The other factories (SIMPLE, DEFAULT, SHORT, DIAMOND, CROSS, CIRCLE, TRIANGLE) all call a one-letter DefaultArrow method, b, that has the same name as the five-argument builder Arrow uses. I want the no-op arrow and the arrow-building helpers to have names that say what they do. Behaviour must not change: NONE still has zero length and zero crop length, and each call still returns a new arrow.

Today NONE() builds its empty arrow as new PathSearchGraph(0.0d, 0.0d). The comment there says zero length and zero crop length mean the edge is not shortened. The class name is unclear and suggests graph search, not an arrow, so anyone reading this factory has to go and check what it actually is. The other seven factories each call DefaultArrow.b(ArrowType.X). Arrow's freeze logic calls DefaultArrow.b(type, pen, paint, cropLength, scale). So two different builders share one meaningless overloaded name.

For the empty arrow I am adding a small package-private EmptyArrow that implements IArrow. It stores the length and crop length it is given, returns VoidVisualCreator.INSTANCE from getVisualCreator and IBoundsProvider.EMPTY from getBoundsProvider, and NONE() constructs it with 0.0d, 0.0d. A dedicated final class is cleaner than reusing whatever PathSearchGraph also does. For DefaultArrow, I could keep b as an overload and just document it, but splitting it into two names makes call sites self-describing. The single-argument one becomes createBlackArrow, since it probably fixes a default black pen and fill. The five-argument one becomes createArrow, and I update the call in Arrow to use it.

Every other caller of DefaultArrow.b across the project still needs a look so nothing is left on the old name. I also need to check whether PathSearchGraph has any other users before deciding what happens to it. Tests should pin down the following. NONE() reports getLength() and getCropLength() of 0. Its bounds provider is empty and its visual creator draws nothing. Two calls to any factory return distinct instances. Each typed factory still yields an arrow of the matching ArrowType. Arrow's frozen snapshot still reflects its pen, paint, crop length and scale.